ImageBinding has no way to create itself. Anyone who wants to show the image preview has to inflate layout_image_preview by hand and then wire up the binding. The class should be able to inflate its own layout, the same way the other binding classes in this package are being made to do.

Right now ImageBinding is an abstract ViewDataBinding. It holds imageView and has only a constructor that takes a binding component, a root view and the ImageView, and passes 0 local fields to super. It has no static factory, so a caller cannot get an instance from a LayoutInflater. The sibling bindings in app.databinding2 (ShimmerCardBinding, ItemRowBinding, DropOrderLayoutBinding, ShimmerListBaseBinding) are each getting a static inflate that calls ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). I'll follow that same pattern here rather than invent a different entry point.

The preview is probably used standalone, like DropOrderLayoutBinding, so I'll offer only the one-argument form. It passes a null parent and false for attach, and it points at com.tech.bazaar.shipper.R.layout.layout_image_preview. To do this I need to import LayoutInflater and DataBindingUtil. A test should inflate the binding and check that its root comes from layout_image_preview and that imageView is filled in.